Resent replies that were queued while offline never get their server message ID written back to their own local row. The parent's row is updated instead, so the reply stays unsent and the parent's ID is overwritten. Separately, the identity label on a message is inverted: messages marked to show identity say the opposite. Both should reflect the real row and flag.

When DbUtil builds the JSON for unsent child replies, it puts the parent's local id into the "id" field, and a comment even documents that. The resend code in ConnectivityService reads that "id" as qID and calls updateMsgID with it when the POST succeeds. So the returned question_id lands on the parent row, and the reply's own row keeps message_id "0" and is probably picked up again on every resend. The fix is to put the reply's own id, read from the cursor, into "id". The rest stays as it is: parent_id already carries the parent link. The inline comment should be corrected too. In ConnectivityService, both resend chains write the shared qID field, and the callback reads it late. So each request should capture its own copy of the row id before sending.

The show_identity label also tests == 1 for keep_identity, which is backwards. It should test == 0. A test should resend a reply and check that only the reply row gets the new ID. It should also check the label for both flag values.